Double-jump and power-jump behaviour misfires. A release can count as a power jump even when no press was recorded for it, for example the very first release, or a release whose press time is stale from an earlier press. Separately, the per-tick landing and reset logic reacts to every player ticking, not just the local one, so other players landing clears our flags. Power jumps should trigger only for a real press-then-hold, and only the local player's state should matter.

Right now the release handler computes isPowerJumpLocal as currReleaseTime minus pressTime compared against holdTime * 1000, whether or not pressTime was ever set. pressTime starts at -1 and is never cleared after a release. So with the -1 sentinel the difference is roughly the current time, which easily passes the hold threshold. After a real press, the old value also stays around for later releases. The fix is to require pressTime >= 0 and then reset it to -1 right after it is used, so each press is used by exactly one release. I'm keeping the -1 sentinel rather than adding a separate boolean, since lastReleaseTime already works the same way, and I'm updating the field comment to describe both meanings. lastReleaseTime handling and the double-click check stay as they are.

onPlayerTick fires for every player, and the flags are shared statics, so a remote player touching the ground resets isPowerJumpActive for us. I'll return early unless event.player is the client's local player. Tests should pin down three things. A first release with no press is not a power jump. A second release without a new press is not one either. A ground tick from another player leaves the flags alone.